The dialogs in the intercom library, such as the language picker, look up their titles and button labels through separate holder classes like StringRes, and some files also use IdRes and LayoutRes. These resources should come from the library's standard generated resource class instead. That keeps references consistent across fragments and keeps them in step with the library's actual resources.

LanguageClickListener builds an AlertDialog whose title, OK and Cancel labels come from StringRes.language_title, StringRes.ok and StringRes.cancel. The same pattern appears across the library. The reset, mode-picker, password and leave-confirmation dialogs use StringRes, and EditableListFragment also takes layouts and view ids from LayoutRes and IdRes. I am pointing every reference at de.solnotia.intercomlib.R, using R.string, R.layout and R.id with the same field names. Renaming fields, or keeping the holder classes as aliases, would just keep two sources of truth.

In this file only the import and three string references change. The dialog behaviour stays as it is: the current language is preselected, the choice is applied only on OK, and the dividers are removed. Every other file that imports StringRes, IdRes or LayoutRes needs the same switch. After that I should check whether those holder classes can be deleted. Some names are unclear, like dk, dN, dm, ax and he. For each one I have to confirm that R defines a field with that exact name. A build that compiles and a quick open of each dialog, checking its title and button labels, should be enough to verify the change.